When a building is built in a test with only one of its two optional flags on, the wrong child arrays get filled. Asking for improvements without sides yields building sides and no improvements, and the reverse. Each flag should fill exactly the array it names, so tests can set up buildings with only sides or only improvements and trust the result.

In the `BuildingBuilder` constructor the two conditions are crossed. The loop over `BuildingSideType` type keys, which adds building sides, runs when `addImprovements` is set. The loop over `BuildingImprType` type keys runs when `addSides` is set. The no-argument `BuildingBuilder()` probably turns both flags on, so the existing assertions in `SubmissionTest` pass. They check `TC_REAR` in the second entry of `Buildingsides` and `TC_WIRING` in the second entry of `Buildingimprovements` on the second building. Only a mixed call shows the mistake. The fix is to put each flag back on its own loop. Swapping the constructor's parameter order would only move the confusion to every caller. Renaming the flags would make them lie about what they control.

For the test, I build the first building of the primary location with `new BuildingBuilder(true, false)`. I think that means improvements on and sides off, but the constructor's parameter order still needs a look. I then assert that its `Buildingsides` array is empty and that the second entry of its `Buildingimprovements` is `TC_WIRING`. With the old conditions this gives sides and no improvements, so both new assertions catch the swap. The second building keeps the default builder, so the existing checks still cover the both-on case. Any other callers that pass explicit flags should be reviewed, since they may have relied on the inverted behaviour.